ResourcePoolDetailFunc, and the other dictionary-to-request steps in the resource pool screens, implement interfaces with short, unclear names (o, q) instead of RxJava's public API. They should use the standard RxJava function and observable types so the chain is readable and builds against the library as published.

Right now ResourcePoolDetailFunc implements o<List<CommonDict>, q<ResourcePool>>, imported from c.a.d.o and c.a.q, and its apply returns q<ResourcePool>. Those names are unclear and do not match code nearby: ResourcePoolRoleMapper already imports io.reactivex.functions.Function. I want io.reactivex.functions.Function as the interface and io.reactivex.ObservableSource as the return type, which is what flatMap expects. I use plain imports rather than fully qualified names inline, because they keep the signatures short. The body stays as it is: the "状态" entry with an empty code is still the default selection and the first option. I still need to check that the BusinessModel call it returns gives an io.reactivex Observable, so it fits ObservableSource.

The same change goes into the sibling steps. These are CompanyListFunc, ResourcePoolStatusFunc, ResourcePoolInfoFunc, CompanyListQueryFunction and ResourcePoolPermissionDictMapper. It also covers the fully qualified c.a references in ResourcePoolRoleMapper and ResourcePoolPermissionMapper. Alongside it, the permission mappers switch to ResourcePoolDetailViewModel, and ResourcePoolInfoFunc reads viewModel.resourcePoolId directly. A test should check two things: the flatMap chain still compiles and emits the pool detail, and the default dictionary selection is set first.